The string form of this class is built with an in-house helper whose methods and flags have opaque names, such as a bare boolean field and overloaded one-letter methods. This makes toString hard to read and maintain. It should use the standard Guava string helper, with the same output.

Today zzu.toString gets a helper from the in-house zzv.zza(this). It then sets the helper's public zza field to true, which the existing comment says changes how the fields that follow are rendered. From the context this is probably "omit nulls". After that it adds "action" and "cardinalDirection" through the overloaded zza method. Other classes across the codebase are moving from the hi helpers to Guava's Objects and MoreObjects, so this class should move too. That keeps the same pattern everywhere.

I'll switch to MoreObjects.toStringHelper(this) and call omitNullValues() where the flag was set. The call need not come before the add calls, though the comment stresses order, since Guava applies omitNullValues when toString runs. Then I use add for both fields. The null "cardinalDirection" should then drop out of the output, and "action" appears only when it is non-null. A test should pin down that the output contains the class name and action, and that cardinalDirection never appears. I also need to swap the hi.zzy import for MoreObjects.